Collations whose flags mark them as UTF-8 (the fUTF8 bit, 0x0400) currently get a code page chosen from the sort id or the LCID's language. Text in such columns is then decoded and encoded with the wrong charset. These collations should resolve to UTF-8.

Today `CollationFactory.fromValue` unpacks the LCID from the upper bytes of the five-byte value. It then passes that LCID and the low byte, the SQL sort id, to `codePage`. The flag bits in the fourth byte are never consulted. A UTF-8 collation, for example bytes 09 04 D0 24 00, has 0x0400 set. It still falls through to the language lookup and gets a Windows code page. I will test `value & 0x0400` first and return `StandardCharsets.UTF_8` when it is set. Otherwise I fall back to `codePage` unchanged.

I check the flag in `fromValue` rather than inside `codePage`. The flag overrides both the sort-id and the LCID paths, so it belongs ahead of both, and `codePage` stays a pure lookup by lcid and sort id. The original value is still stored in the Collation as before. The class comment should mention the new rule. A test should decode 09 04 D0 24 00 and expect charset "UTF-8". It should also confirm that collations without the flag still map as they did.